Showing or hiding a view from a boolean is done through two separate in-house helpers, ViewUtils and ViewVisibility, which different screens call interchangeably. Every screen should use the one shared standard AndroidX helper for toggling visibility. That removes the duplicate, keeps behaviour consistent, and leaves less of our own code to maintain.

Right now the notifications banner decides its visibility from `enabled && !allowed && !hidden` and passes that to ViewUtils.setVisible on binding.root. Elsewhere the episodes screens, the episode adapter and the banner controller call ViewVisibility.setVisible for the same job. AndroidX core already provides setVisible as an extension on View, reachable from Java as ViewKt.setVisible. Switching to it gives every caller one shared implementation. I am not merging our two helpers into one of our own, because that would just rename the duplication. I have to confirm that ViewKt.setVisible(false) maps to GONE, not INVISIBLE, and check what our helpers did. If either one used INVISIBLE, layouts would now collapse where they used to reserve space.

This is a mechanical swap at every call site: the notifications controller, the download and episode adapters, the player tick task, PlayerActivity, EpisodesActivity, ActivityCallback and BannerController. Each file needs the androidx.core.view.ViewKt import. I replace the stale unnamed.ViewUtils and unnamed.ViewVisibility imports in the activities, and I still need to check whether the old helper classes can be deleted once nothing references them. A simple test should pin the mapping: true gives VISIBLE and false gives GONE, for instance on the notifications banner root.